The integral order submission screen has two problems. It crashes while filling in the delivery method label when the default delivery method has no checked value. For pure-points goods, it also shows views that belong only to modes involving cash. The screen should skip the label lookup when nothing is checked, and it should hide those views for pure-points orders.

Right now the delivery label lookup loops over getDelivery_default_method().getDefault_list(). On each entry it calls getChecked().equals(...) against the option's value. If the checked value is null, the first iteration throws a NullPointerException and the activity dies. The comment says the label stays unchanged when nothing matches, so a null checked value should behave the same as "no match". I'll add a null guard before equals. Flipping the comparison to value.equals(checked) would only move the risk onto option values, so I won't do that. With the guard in place, a null checked value ends the loop with no label set and no early return.

In the pure-points branch, payMode is "积分" and the code sets M, O and I to VISIBLE. Those views probably carry the cash or mixed-payment details, which don't apply here, so they should be GONE. The price text in B and the points unit in E stay as they are. The other branches probably still need a look to confirm they set these views visible again. A test should cover a null checked value without a crash, and a pure-points good with M, O and I hidden.